When an account has an encryption key, its settings page should show the key's details: the fingerprint, and any of the account's addresses the key does not name. Today, restarting that key-details section fails with an error saying KeyDetails is absent. The section should recompose normally instead of crashing the settings page.

In ComposableLambdaWrapper, case 13 handles the restart of the key-details group. It casts the second and third captured values to plain Object and calls a local helper, Absent.KeyDetails. That helper only throws UnsupportedOperationException, so every recomposition of this group fails. PgpKeyScreensKt now provides a real KeyDetails(SettingsColumnScope, PgpAccountViewModel, JsonObject, Composer, Int). Case 13 should cast the captured values to PgpAccountViewModel and kotlinx.serialization.json.JsonObject and call that function. It keeps the same updateChangedFlags(intArg | 1) argument. Once nothing calls the throwing helper, I delete it so no dead path is left.

Casting to the real types, instead of keeping Object and relying on a vararg, means a wrong capture fails at the cast rather than somewhere later. I still need to check that whatever builds case 13 captures the view model second and the key data third. A test should restart group 13 with a view model and a key. It should check that the fingerprint row appears and that no exception is thrown.